When a sign-in fails, the error dialog closes and nothing else happens. On a screen that needs an account, the user is left signed out with no sign-in prompt. After dismissing the error, such screens should ask for a sign-in again.

The login-failure handler in BaseAccountActivity clears loginPending, hides the loading indicator, logs a warning to Crashlytics and calls showErrorMessage with a null listener. Dismissing the dialog does nothing further. That is fine on a screen like the Pro Pack screen, where isLoginRequired returns false. On a screen that cannot work signed out, the user ends up stuck on an empty screen. The account screen is one example: it removes its signed-in fragment when logged out and re-prompts only from onUserLoggedOut.

I'll pass an ErrorListener whose onOkClick calls showSignInDialog. Reopening the prompt right away, before the error is read, would hide the message. Deferring it to OK keeps the message readable first. The callback checks isLoginRequired and !AccountManager.isLoggedIn() at click time. That skips the re-prompt on optional screens and covers the case where a login succeeded while the dialog was up. A test should pin down that the prompt reappears only under both conditions, and also check what happens when event.error is null.